Several callback overrides in the grid layout and popup animation listeners, and in the animation surface layer, use meaningless parameter names like arg0 and arg1. That makes the handlers harder to read and maintain. The parameters should carry descriptive names that match what each callback receives.

In GridLayoutClearListener, onAnimationEnd, onAnimationRepeat and onAnimationStart each take an Animation parameter named arg0. None of the bodies uses it. onAnimationEnd works on this.layout and its children, and the other two are empty. The name tells a reader nothing, so I am renaming it to animation in all three methods. The sibling listeners GridLayoutEndListener and PopupScaleEndListener get the same rename. In AnimationLayer, the surface callbacks become holder, format, width and height.

This is purely a naming cleanup. Java parameter names do not affect override matching or callers, so behaviour cannot change. I am leaving the method bodies and the existing comments alone. No new test is needed beyond confirming the project still compiles and the existing animation paths behave as before. Since the parameter is unused, renaming it cannot shadow or collide with fields such as layout.